The vibrator screen still calls helpers whose names say nothing, such as c.i.a.b.a.n for resolving a theme colour and the c.a.a.a.e.a / c.s.a.a.t objects with fields like a_4.a and a_4.c for system-bar setup. It also reads the night-mode flag from an older settings class. Other screens are being moved to readable, shared APIs and one settings location. This screen should do the same, with no change in behaviour. Otherwise it stays hard to read, and it falls out of step with the rest of the app as the shared helpers change.

Today vibratorActivity resolves theme colours for the navigation bar and the system bars through c.i.a.b.a.n(context, attr, Color.WHITE). It then builds two bar configurations. The first comes from new c.a.a.a.e.b(this): it sets a colour with d(...), sets the a_4.a and a_4.c flags, and calls a(). The second comes from c.s.a.a.t(this), sets its colour, sets only a_4.c = true, and applies. Night mode is stored in, and read back from, AppSettings.nightMode in app.cleaner.common.settings. None of this is wrong, but it is opaque. The waterActivity, apkManagerActivity and appFileBrowseActivity screens are moving to the same named replacements, so this file has to follow or it drifts.

The colour lookup becomes MaterialColors.getColor, which takes the same context, attribute id and white fallback. The bar objects become StatusBarConfig: the first is built with new StatusBarBuilder, the second with AlertDialogFactory.create. The calls map one to one. d is setColor and a() is apply(). Going by how the neighbouring screens use them, a_4.a is probably options.fitWindow and a_4.c is probably options.darkIcons. I keep the exact attribute ids this file already passes: 2130903117 for the navigation bar and the first config, and 2130903118 for the second. waterActivity uses 2130903118 for both configs, but I don't "fix" that here, because the goal is to keep behaviour unchanged. The raw resource ids and the mainActivity cast also stay as they are.

The settings import moves to app.cleaner.core.data.AppSettings, and its field is darkMode, not nightMode. Both places in this file must switch: the write when the configuration change is detected, and the read after the theme is applied in onCreate. If I update the import and miss one access, it won't compile. If some other screen still uses the old class, the flag would be split across two stores. A single mode flip could then recreate mainActivity and still leave some screens with a stale comparison value. I need to check that nothing else still writes the old field. This file already extends AppCompatActivity, so unlike the apk and appFile screens it needs no base-class change.

For testing, the key point is that behaviour does not move. After onCreate, the navigation bar colour should match the theme attribute, with white as the fallback. The first bar config should fit the window and use dark icons only in light mode. The second should always use dark icons. A test should also toggle system dark mode and check that AppSettings.darkMode is updated, that the main activity is recreated, and that going back to the same mode does not trigger recreation again.